The hand-written data binding classes in the locator module, such as FeedbackFormBinding and the pharmacy detail bindings, look up their variable ids (uimodel, viewModel, viewState, _all) through org.kp.m.locator.LocatorBR. They should use the module's BR class instead, org.kp.m.locator.BR. That way variable ids passed to setVariable and notifyPropertyChanged match the ids the rest of the module uses, and these bindings keep compiling and dispatching correctly.

At the moment FeedbackFormBinding imports org.kp.m.locator.LocatorBR and checks variable ids against it. In setVariable, LocatorBR.uimodel routes to setUimodel and LocatorBR.viewModel routes to setViewModel. Both setters then call notifyPropertyChanged with the same LocatorBR constants. If the ids callers pass come from org.kp.m.locator.BR and the two classes disagree, the comparisons fail and setVariable reports the variable as unset. The same pattern repeats in the pharmacy detail bindings: NoticeBinding, PharmacyOutOfStockBinding, PharmacyPhoneBinding, PharmacyDetailNameHeaderBindingImpl and PharmacyHoursBinding. SelectPharmacyBindingImpl also compares a LiveData fieldId against LocatorBR._all.

The fix is to point every reference at BR, replacing the import and each constant use. I don't touch the dirty-flag logic, the casts, or the comment that the view model flag updates no view. Renaming BR to LocatorBR is the other way to make the names agree, but it would fight the name the module's BR class already has. Other files in the module probably still reference LocatorBR, so I'll grep for any leftovers and check whether LocatorBR itself should go. A test should check that setVariable(BR.uimodel, …) and setVariable(BR.viewModel, …) return true and store the value. It should also check that an unknown id returns false, and that a property-change callback registered on the binding receives BR.uimodel when setUimodel is called.